Importing a device workbook from its stored OSS file does not work reliably. The input stream is closed before any sheet is read, and the Excel reader is never released. The import should read every row and clean up both resources afterwards, whether it succeeds or fails.

Right now the handler opens an InputStream from ossClientBean.getInputStreamByUrl(file.getFullOssUrl()) and builds an ExcelReader on it. It then calls inputStream.close() at once, and only after that do the type-specific branches pick a sheet name, a DTO class and a listener to read rows. EasyExcel probably pulls data from the stream during the read, not during build(), so the branches see a closed stream. Separately, the ExcelReader is never closed in this block, so its temporary files or caches can leak.

I'll put both the stream and the reader in one try-with-resources, leaving the existing try body and its catch in place. Resources close in reverse order, so the reader finishes before its underlying stream. This also covers the failure path, which a manual close at the end would miss. I still need to check whether the branches call excelReader.finish() themselves, since a second close should be harmless but is redundant. A test should import a workbook for each type and check that the listener receives every row, and that an exception mid-read still leaves the stream closed.